In a question's details screen, paging through answers seems broken. The first load and the first "load more" appear to return the same answers, so rows repeat and the last answers only show up after an extra pull, if at all. The backend's answer list is probably paged from 1, not 0. Pulling up once past a full first page of 10 should leave every answer in the list exactly once, in order. Refresh should start again from that same first page.

Right now DetailsActivity keeps `page` as a zero-based index. It starts at 0, onRefresh resets it to 0, and onLoadMore increments it before calling getAnswerList with size "10". The initial request in initView therefore sends page 0 and the first pull-up sends page 1. If the server numbers pages from 1 and treats 0 like 1, which the symptom suggests, the first pull-up fetches the same ten answers again. getAnswerList appends them to the shared list, so the rows repeat and anything after the tenth answer gets pushed back a page.

I could convert at the call site and send `page + 1` while keeping a zero-based field. But the request is built in two places (initView/onRefresh and onLoadMore), and a mismatch between them is exactly how this bug happens. The simpler fix is to make `page` itself the one-based page number: initialise it to 1, reset it to 1 on refresh, and leave the increment alone. The class doc and the inline comments that describe pages 0, 1, 2 need to say 1, 2, 3 so they stay accurate. The other steps stay the same, including clearing the list before the refresh request.

The same zero start probably exists in MyServiceActivity and AreatwoActivity. AreatwoActivity even starts at 0 but refreshes to 1, so I'll change those together. A test should seed 12 answers, wait for 10 rows, trigger load more, and assert there are exactly 12 rows with the twelfth answer last, so no duplicates. Ideally it does the same check for the question list and the reply list.